When paging through worksheet records in the calendar scheduling view, a failed "load more" request can throw off the page counter if another request has started or a refresh has reset paging in the meantime. Later loads then skip or repeat a page. A failure should only roll back its own page.

In getMoreData I increment pageIndex and fire getNewWorkSheetRecordHistory, then on any error I blindly do pageIndex--. That assumes nothing touched pageIndex while the request was in flight. If a second load-more has already bumped it, or something else probably resets it for a refresh, the decrement undoes someone else's change. The counter then ends up one behind, or even below its reset value, and the next request asks for the wrong page.

I capture the page this call claimed in a final local when I increment. In onError I decrement only if pageIndex still equals that value, which means nobody has moved it since. I prefer this to a lock or an in-flight flag because it is small and fits the existing subscriber. The request itself still reads pageIndex, and that equals page at that moment. A test should fail a first load while a second one is pending, or after paging resets, and check that pageIndex is left alone. A lone failure should still roll it back by exactly one.